The favourite web page screen has no test coverage. Nothing checks that tapping a matching link in its web view opens the TvPlayTi player with the expected link extra, or that pressing Back asks for confirmation and closes the host activity once the user agrees. I want a test for both behaviours so that regressions in link routing or in the exit prompt are caught. The live list test and the category grid test also repeat the same tap-and-check-screen loop, and I want that repetition removed so the test suites stay readable.

FavouriteWebFragment builds its WebView in onCreateView, installs a WebViewClient that intercepts certain URLs, and has an inner BackKeyListener that shows an AlertDialog before leaving. In the test environment, hosting the fragment does not finish cleanly. Partway through onCreateView it asks for the connectivity service under a name held in a string I can't read ("#191"), gets null, and throws a NullPointerException. By that point the webView field and its client are already set up, so the behaviour I want to cover is reachable even though the view never finishes building.

I write the test so it stays honest about that. host(fragment) goes inside a try block that expects the NullPointerException. If onCreateView ever runs to completion, fail() reports it. fail() throws an AssertionError, which the catch does not swallow. After the catch I read the private webView field with ReflectionHelpers.getField rather than widening its visibility just for a test. I also leave the fragment's own code alone here, because the goal is coverage of its current behaviour.

For link routing, I take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a local URL ending in "#184". The test should pin three things: the method returns true, the next started activity is TvPlayTi, and the "#189" extra holds the URL with "#188" appended. For the exit path, I load a URL first so the web view has something in its history. Then I send a KEYCODE_BACK ACTION_DOWN event through a new BackKeyListener. The latest ShadowAlertDialog should carry the message "#181". Clicking BUTTON_POSITIVE and then idle() should leave the host activity finishing. I'm relying on the dialog's positive button being the one that exits, which the assertion checks directly. Whether Back with an empty history takes a different branch is probably worth a separate look.

The loop over target classes is repeated, with only the tapped view differing, in ListScreensTest's live list test and CategoryScreensTest's grid test. Each copy taps every position and compares the started component with an expected class. I move it into AppTestBase as a varargs assertRoutes(AdapterView<?>, Class<?>...) helper built on the existing tap(). That means AppTestBase needs a static import of assertEquals. Both callers keep the same order of screens, so the checks stay the same.

The new test needs imports for fail, DialogInterface, KeyEvent and ReflectionHelpers in ListScreensTest. The assertions after assertRoutes in both suites still rely on state left by the last tap, such as selectedChannelId. Since the helper taps the same positions in the same order, that state ends up unchanged.